When I type into the PNR box, the suggestion dropdown sometimes shows the wrong saved PNR. After narrowing to one match, the row can show an unrelated record. Each row must show the record the adapter actually holds at that position, however the typing goes.

Right now `PnrDropdownAdapter` keeps one `filteredItems` field. `performFiltering` clears and refills it on the filter's background thread, while `getView` reads it on the main thread. If `filteredItems` is no longer than the position, for example just after a clear, `getView` falls back to `allItems.get(position)`. That is the unfiltered construction snapshot, so index 0 can be a different record than the adapter holds. Which path runs depends on timing, not on the adapter's real contents.

I'll build a fresh local list on each filter call and have `getView` use `getItem(position)`. That way rows always come from the list the adapter published. I won't patch the fallback or add locking. The field exists only to back this split, and `getItem` is already the source of truth. The field and its initialisation in the constructor go away. `publishResults` probably still needs a look to confirm it copies the results into the adapter.

The test should save two records, filter with "45" and then "459", wait for each to finish, and check that row 0 shows the matching PNR and not the first saved one.